The video tests no longer match how the app opens and uses the video page, and they miss two cases. Banners open the page with the ad's parameters, including a TYPE_ID, not with no map at all, so that is what the test should do. Two behaviours go unchecked: choosing the video that is already playing should clear the loading overlay and leave the controls working, and the full-screen player should survive a trip to Home and back and still return its result on Back.

VideoPage picks its list URL from the TYPE_ID in its parameter map. It used to treat a null map as the first category because banner and home pages were assumed to pass nothing. That fallback is going away: the page will read TYPE_ID from the map directly. So the banner test, which builds VideoPage with null, has to build it the way the banners do, with a map whose TYPE_ID is "1". The rest of that test stays as it is: it waits for the grid to fill and finish loading, then expects 10 items.

In the playback test, after Play puts the video view in the START state, I want to choose the same grid item again. The risk is that picking the current video shows the loading overlay again and leaves it there, which would block the buttons. So I click item 1, let the looper settle, and assert that player.isVideoPlaying() is false. The seek-bar, fast-forward and rewind checks that follow then also show that the controls still respond.

For full screen, the test seeks the video to 55000 and then presses Back. Before Back, I first wait until the full-screen seek bar shows 55, so I know the bar follows the position. Then I send the activity through pause and stop, then restart, start and resume, as a Home press and return would. Back must still finish the activity with RESULT_OK. The HashMap import is needed for the new parameter map. Other test files change in the same effort, and I still need to check that any other caller building VideoPage with a null map now passes a map.